When I open a sticker from a category screen, the detail page does not swipe through that category. It swipes through some other list, or shows the sticker alone. Also, when I share a sticker from that detail page and go back, the category grid still shows the old share count. The detail page should page through the category's stickers in the same order as the grid. Coming back after a share should show the updated count.

Right now the grid's item click passes only `key_id` to `DetailShowerActivity`. That screen then picks its list from whatever the search instance holds, or falls back to a single sticker, so a category's siblings are never reachable by swiping. In `onResume`, a share is handled in two ways. A share from the grid's own share bar calls `updateShareNumber` and reads the stored total back into `categoryWiseStickerList` at `Values.clickPostionOfShareButton`. A share from the detail page only clears `isFromDetailPage`. That skip was correct while the detail page's position pointed into an unrelated list, but it is why the grid's counter goes stale.

I'll pass `category_english` from this activity's own extras along with `key_id`, so the detail page can load the same category. Once that page swipes through this category in the same order, its position indexes this grid too. The read-back of the stored total can then move out of the `!isFromDetailPage` branch and run on both paths. The counting itself stays where it happens, so nothing is counted twice.

The key assumption is that the detail page's category list has the same order as `categoryWiseStickerList`. I still need to check how each is loaded. I also need to confirm that the detail page sets `clickPostionOfShareButton` to its pager position. If it downloads instead of sharing, reading back the stored total is harmless.

A test should open a category, tap a sticker, swipe, share, and return. It should check that the swiped-to cell shows the incremented count, and that swiping stays within the category.